Two problems on the main screen and the summary editor. When a user switches tabs, a slow cloud answer for a tab they have already left can replace the list they are now looking at with the wrong tab's items. Separately, pressing save on a new summary before choosing a source should not save anything. It should show the same "choose a source" prompt that the add button shows.

In MainViewModel, getKonashat and getArticalsOf each ask ApiDataReprositroy for data. Their callbacks write whatever arrives into dataList, and the existing comment admits this: the last request to answer wins, even after the user has switched tabs. So if tab 1 asks the cloud and the user moves to tab 2 before the answer comes, the late answer overwrites tab 2's rows. I'll capture currentTab when the request starts and publish only if it still matches when the answer arrives. That is simpler than cancelling requests, which the repository interface probably doesn't support. The null result keeps going straight through, but only for the tab that is still selected.

In ADDEditArticleFragment, the save button calls saveMolakhas for any new summary. saveMolakhas forces the slider's source to be non-null, so pressing save after typing text but before picking a source is unsafe. The add button already checks the source and shows choose_source_for_molakhas. I'll add the same check and the same toast to the save path for new summaries only; the edit path stays as it is. The tests pin both behaviours. Clicking tab 1 and then tab 2 must show only tab 2's rows, with a summary that lives only in the cloud so that its answer arrives late. Saving with text but no source must show the prompt and leave no summaries stored.